The route row at the bottom of the contour settings sheet shows the wrong state. It ignores whether a location fix exists, treats recording as always on, and shows the "waiting for fixes" and "nothing left to walk to" messages in each other's cases. The row should reflect the real fix and recording state so users see an accurate hint.

Right now SettingsScreenUi calls CoroutineUtils.drawItemSpec with `nearest, recording, true`. Judging by the argument order, the slot after the nearest distance should say whether we have a fix. It gets the recording flag instead, and the recording slot is hardcoded to `true`. So the row's fix state follows recording, and its recording state never changes. I want to pass `fix != null` in the fix slot and move `recording` into the next slot. That keeps the flag consistent with `nearest`, which is already null exactly when `fix` is null. I'd rather keep the check at the call site than derive it from `nearest` inside drawItemSpec, because a non-null fix always yields a distance and the intent reads more clearly this way.

The strings were wired to match the old wrong state, so they have to change with it. In LocalizedStrings2, describeSunOrMoonDirection should return waitingForFixes, and getEmptyLabel should return noLabelsLeft, with its comment updated to describe a contour with nowhere to walk to. I should check the other callers of these two getters. A test should pin down three cases: no fix shows the waiting message, a fix shows the nearest-point distance, and the recording state actually reaches the row.